In the WeChat login activity, the receiver for the WeChat refresh broadcast is registered in two branches split on Android version, and each branch builds its own identical intent filter with the action string spelled out in full. This should read more simply: one filter, one action string, and registration behaviour unchanged on every Android version.

Right now `MCWXLoginActivity` checks `Build.VERSION.SDK_INT >= 33`. On 33 and up it calls `registerReceiver` with `Context.RECEIVER_EXPORTED`. Below that it uses the two-argument form. Each branch creates a new `IntentFilter` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Having the long action string twice invites drift: a typo or later edit in one branch would silently break registration on only part of the device range. I'll build the filter once into a local, `refresh`, just before the version check, and pass it to both calls.

I'm deliberately keeping the branch itself and the exported flag. The comment explains why they are needed: WeChat sends the broadcast, and a target of Android 14 makes registration throw without the flag. Behaviour must stay identical. A check should confirm the receiver still gets the refresh action on both sides of the version cut.